In the team list screen, paging breaks whenever a load-more request fails or the server answers with something other than "y". The page number has already gone up, so the next load-more skips a page that was never shown. A refresh of type 2 also leaves stale rows showing until the new data arrives. Failed pages should be asked for again on the next attempt, and a refresh should clear the visible list at once.

At present `page` starts at 1, is reset to 1 on every refresh, and goes up by one before each load-more request. Nothing ever lowers it again. In both response handlers, the recycler view one and the XListView/news one, a non-"y" reply or the default branch (the "网络连接失败！" toast) leaves `page` already advanced. The next scroll then asks for page+1, and the unshown page is lost for good. My fix is to decrement `page` in those non-"y" and default branches. That way the counter always reflects the last page actually shown. The alternative would be to increment only after a success, but the current code increments before the request, and the field comment describes that contract. So I keep that order and make the comment say that a page not shown takes the 1 back. In the recycler branch the non-"y" reply still sets `setNoMore(true)`, so the decrement only matters if the list is reset later.

One edge case: if a refresh at page 1 fails, `page` drops to 0. The refresh path sets it back to 1 anyway, but the load-more increment code should probably be checked for that case. For the type-2 refresh I also call `teamBaseListAdapter.notifyDataSetChanged()` right after `tfList.clear()`, so the adapter stops showing rows that are no longer backed by data. A test should check that after a failed load-more the next request asks for the same page number, and that a refresh clears the list before the reply comes back.